In the payment search list, picking an account from its spinner should show that account's address, contract text and phone, plus the people registered on it, or hide the person section when there are none. Today the adapter has no such account data or person list to use.

Right now the constructor fills savedCards from dbHelper.loadCards(database, true), and the adapter has nowhere to keep a person list. The spinner selection listener's person case is moving to work against PaymentSearchAdapter. It reads savedCards rows as string lists: column 0 is the key, 3 the address, 4 the contract text and 5 the phone. It stores the key in filterName and then sets adapter.persons from DatabaseHelper.getPersons for that key. Card rows probably don't have that column layout, so I load savedCards through dbHelper.getAccounts(database, true). I keep the same flag, assuming it means the same there, which I still need to check.

I also add a public persons field typed ArrayList<TextPair>, holding (person_id, person_name) pairs. The listener takes the second value of each pair for the spinner labels. It is left unset at construction because the listener fills it on each selection. When getPersons comes back empty, the listener hides the person layout and clears sortKey, so that path needs no null check. A test should select an account and check that address, contract and phone come from columns 3, 4 and 5. It should also check that the person spinner lists the names, and that an account with no persons hides the section.